The config XML handler is hard to read and maintain. It hard-codes the security mode numbers and default timeout and watcher values even though shared constants exist for them. It also carries casts the compiler doesn't need, locals that are never used, a misspelled variable name, and passphrase branches with a null check that can never fail. I'd like this cleaned up with no change in behaviour: the same modes, keystore paths, defaults and passphrase handling. The point is that the next reader can trust what each value means, and a changed default lives in one place.

This handler reads the access SDK configuration and fills m_asdkConfig. It works, but the meaning of several values lives only in comments. The mode is compared against the literals 2 and 3, with a comment explaining "2 = simple mode, 3 = cert mode", and it is set with setMode(1), setMode(2) and setMode(3). The defaults are written inline: 60*1000 for the pool watcher's initial delay, 120*1000 for its period, 30000 for poolTimeout and 60000 for ServerConnectionReadTimeout. The project's AccessConstants class probably already defines matching mode and default constants. If so, this file is a second, silent source of truth that can drift from the rest of the code.

My plan is to replace those literals with the named constants: OPEN_MODE_INT, SIMPLE_MODE_INT and CERT_MODE_INT for the modes, and POOL_WATCHER_INITIAL_DELAY_DEFAULT, POOL_WATCHER_SCHEDULE_INTERVAL_DEFAULT, POOL_TIMEOUT_DEFAULT and CONN_READ_TIMEOUT_DEFAULT for the defaults. Before relying on them, I have to confirm in AccessConstants that each one exists with the value the file uses today: 1, 2 and 3 for the modes, then 60000, 120000, 30000 and 60000. If any value differs, the swap is a behaviour change, not a cleanup, and I'd stop. The per-value multipliers stay as they are, 60*1000 per minute and 1000 per second, because they are unit conversions rather than defaults.

The rest is local noise. The loops cast getContent() to a raw ArrayList, and the unmarshal result is cast to Object. Both casts are redundant as long as getContent() returns a collection type, probably List, which I should check. The mode branch declares a String password that nothing uses, and I'll confirm that within the block before deleting it. The token validity period goes through a tvp variable initialised to 0 and then reassigned; passing Integer.parseInt(val) straight in is equivalent. val_posoollTimeout is a typo for val_poolTimeout. The truststore and keystore paths use StringBuilder for a one-off concatenation, and plain string concatenation gives the same result.

The passphrase branches need the most care. For values starting with "{", the code takes substring(1, length - 1) and copies it into decryptedpassword. It then calls the setter only if that copy is non-null. substring never returns null, so the guard always passes, and calling setKeystore_PP or setGlobalPass directly with the substring is identical. I'm keeping the exact substring bounds and the startsWith("{") test. The unprefixed branch also just passes the property through, so the intermediate password local goes.

convertBooleanToInt compares a primitive boolean with Boolean.TRUE, which unboxes, and the comment exists only to explain that. Writing if (boolVal) is the same test without the detour, so the comment can go.

A test should pin down what a pure refactor must preserve. The "open", "simple" and "cert" strings should map to modes 1, 2 and 3. In simple mode, a location ending in "/oblix/config/" should resolve to the simple/oamclient-truststore.jks and simple/oamclient-keystore.jks paths. The defaults should come out as 60000 for the watcher's initial delay and 120000 for its period, and "5" should give 300000. poolTimeout should default to 30000, and "45" should give 45000. A braced passphrase should have its first and last characters stripped, and an unbraced one should pass through unchanged. convertBooleanToInt should return 1 for true and 0 for false.